Several spots open shared preferences by passing a bare 0 as the mode, as in the push service, the check service and the alarm alert. Readers have to know that 0 means private mode. The code should name the mode it means, so intent is clear and the calls read the same everywhere. Behaviour must not change.

Right now TuisongService calls getSharedPreferences with a literal 0 in three places. One is in onStartCommand, to read "bgnotification". Two are in the socket loop, to read "TSID" from "main" and "NewLastID" from the app's preferences file. The constant Context.MODE_PRIVATE has the value 0. Passing it instead of the literal changes nothing at runtime: the same files open, with the same defaults (true, "", 0) and the same TOKEN line written to the socket. The literal hides the meaning, though, and a reader cannot tell whether a world-readable mode was meant. Since the class extends Service, MODE_PRIVATE is inherited and needs no import or qualifier.

The same cleanup belongs in CheckNewService and AlarmAlert, which read the same preferences file. In AlarmAlert.show the call goes through a Context parameter, so the bare MODE_PRIVATE there probably resolves through the Activity subclass, and that is worth confirming. Other callers may still pass 0 and need a search. Because behaviour is identical, a test would only confirm that flags and "NewLastID" are still read and written as before.